Raising the download concurrency setting at runtime fails, because the pool's core size is raised while the old, lower maximum is still in force. Changing the number of parallel downloads should work in both directions, growing or shrinking, without an error, so users can adjust throughput while the manager runs.

When the configured size differs from the current core size, DpsDownloadManager always calls setCorePoolSize before setMaximumPoolSize on _downloadThreadPool. Core and max are kept equal, so growing from, say, N to a larger value sets the core above the current maximum first. The standard ThreadPoolExecutor probably throws IllegalArgumentException in that case (newer JDKs check core against max), so the resize aborts and the pool stays at its old size. Shrinking works in this order, because lowering the core first never leaves it above the maximum.

I order the two calls by direction: when _maxPoolSize exceeds the current maximum, I raise the maximum first and then the core; otherwise I lower the core first and then the maximum. Replacing the executor would be heavier and would disrupt running downloads, which the existing comment says must continue. A test should cover growing and shrinking at runtime, check that neither throws, and check that the resulting core and max both equal the new value.